The classes that serve as both a window script and its own event handlers each keep a field pointing from a handler instance back to the script that created it, but every class names that field differently. In the add-message window it is called outerScope, which wrongly suggests it holds a scope rather than a script instance. Readers moving between these window classes have to relearn the same idea under a new name each time. I want one consistent, accurate name for this back-reference across the window classes, with no change in behaviour.

Today, in the add-message window class, runScript builds its event handlers as fresh instances of the same class. The constructor number (1 to 7) selects each one's body. Right after construction, each handler's private field outerScope is set to the running script instance. Handlers 1, 2 and 3 go to the subject text's return and the message text's focus and blur. Handler 4 is the submit button's click. Handlers 5 and 6 are assigned as the HTTP client's onerror and onload properties. Handler 7 is attached to the recipient label only in the type 1 branch. The field's own Javadoc already calls it the script instance that created the handler, so the name outerScope disagrees with what it holds. It is a sub_windows_addMessage, not a Scriptable scope.

The sibling window classes have the same link under other names: outerScript in the earn-more window, parentList in the child comment list, _dcp in the add-child-comment window. Each of these is changing to parentScript. This class should use parentScript too, so a reader sees one name for one concept. That name also matches the Javadoc wording about the script instance that created the handler. I could pick outerScript, which is closer to the current name. But parentScript is the name the other classes are moving to, and consistency across them is the whole point. "Parent" also fits these handlers being children of the script that registers them.

This is a pure rename of a private field. No code outside the class can reference it directly, so the effect should stay inside this file. I have to update every write in runScript, one per handler and seven in total, including the one inside the type 1 conditional, which is easy to miss. I also have to find every read. The handler bodies probably reach back through this field when they run, to call functions or read state on the parent script. Those reads are elsewhere in this file, and I still need to check them one by one. The inline comment that says each handler "is given outerScope so it shares this script's scope" must change with it, or it will name a field that no longer exists. The field's Javadoc can stay as it is, because it already describes the value correctly.

One edge case is reflection. If anything in the project looks the field up by its string name, the compiler will not catch the rename. I should search for the literal "outerScope" across the project before calling the job done. A leftover reference through a plain field access would fail to compile, which is loud and easy to fix. A leftover reference through a string lookup would fail only at runtime.

Some parts should stay exactly as they are. Handlers are still registered in the same order. The click handler is still registered before onerror and onload are set. The HTTP handlers are still assigned as properties rather than through addEventListener. The result of addFooterView is still the script's return value. None of this depends on the field's name, and I will not touch it.

For testing, compiling the file is the first check that every reference moved over. Beyond that, a test should pin down that each handler built in runScript has its back-reference set to the creating script instance. That covers handlers 1 to 6 in every window type, and handler 7 when the type is 1. A type 2 or type 3 run should still register no recipient-picker handler. Running a handler that uses the parent link, such as the submit click or the onload callback, would confirm the reads were renamed along with the writes.